The activities that drive LoadingLayout pass bare integers 0 through 4 to setStatus for the content, empty, error, no-network and loading states. A reader has to remember which number means what, and a wrong number compiles silently. The calls should name the state they show.

In the service detail screen, showContent, showEmpty, showError, showNoNetwork and showLoading each call mLoadingLayout.setStatus with a literal. The mapping is 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. The same literals repeat in the service progress, service type, order ship, team, under-team and reward activities, and probably elsewhere too. I'll refer to the states through named constants on LoadingLayout: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. I still need to check whether LoadingLayout already declares these or whether I have to add them.

Each constant must keep exactly the current integer, so behaviour doesn't move. That includes the error and no-network branches, which register different reload listeners (reloadDetailOnError versus reloadDetail). I'm keeping plain int constants rather than an enum so setStatus keeps its signature and other callers still compile. A cheap test would assert each constant's value, and that each show method leaves the layout in the matching status.